The playlist database code still uses names that look copied from an unrelated product or country template: addProducto, deleteProducto, getAllCountries, updateCountry, plus locals such as product, mp3File for an .mp4 file, and ff or interPets. Anyone reading the song fragment, the playlist screens or the tests has to translate these names back into "songs" and "video files" in their head. The database handler's public methods and the local variables should say what they handle, everywhere they are called. Behaviour should stay exactly the same, so saved playlists are untouched.

In the song fragment, a finished download calls UpdateAdapter and then db.addProducto(music) to store the song. validateIfExists and deleteItemFile each build a File called mp3File, although the path ends in ".mp4". deleteItemPlayList fetches every row through db.getAllCountries and, for each row whose id matches the video's id, calls db.deleteProducto. UpdateAdapter loops over PlayerGeneral.album with a variable named product. None of this is wrong in behaviour. The problem is only naming: the handler's API speaks of products and countries while it stores VideoSong rows in a playlist table.

I am renaming the handler's methods rather than putting song-named wrappers next to the old ones. Wrappers would keep two names for the same operation, and the old ones would keep spreading. The renames are addProducto to addSong, deleteProducto to deleteSong, getAllCountries to getAllSongs and updateCountry to updateSong. That means every caller changes together. In this file those are the add, getAll and delete calls. Elsewhere, the swipe adapter's delete, the playlist fragment's update and getAll calls, and the test helper that seeds and reads rows all need the same change. The handler's comment that ties CREATE TABLE order to read indexes also has to name getAllSongs. I will grep for any leftover old names, because a missed caller fails to compile rather than misbehaving.

In this file, mp3File becomes videoFile in both places that build the path. The comment notes that deleteItemFile and validateIfExists build the same string, so I leave the path expression itself alone. While I'm at it, I rename ff to fontBold and interPets to messenger. No SQL, column order or file path changes, so stored data keeps loading. Existing tests that add through the helper and read back through saved() should keep passing with only the method names updated. They are what pins down that add, read and delete still round-trip the same rows.